The converter in the UCP engine compares property types and cardinalities against bare integers: `case 1` through `case 6` in `mapValue`, plus checks like `getType()==1`, `getCardinality()==3` and `cardinality==1` in `normalize`. A reader cannot tell which type or cardinality each number means without looking elsewhere. If the numbering in the type or cardinality definitions ever changes, this code will silently go wrong. The converter should refer to types and cardinalities by their named meanings, consistent with the shared interfaces in `com.ibm.pvctools.ucp`. Runtime behaviour must not change.

`UCPConverter.mapValue` switches on `targetType` with literal labels 1 to 6, and the case bodies show what each case does. Case 1 parses a String into an Integer. Case 2 turns strings into booleans. Case 3 passes a String through. Case 4 builds a URL. Case 5 builds a `Dimension`. Case 6 builds a `Rational`. `normalize` has two special paths, each guarded by `property.getType()==1 && property.getCardinality()==3` with target `type` 5 or 6. Those paths turn an ordered integer list into a `Dimension` or a `Rational`. Later it picks between a direct property and a collection with `cardinality==1` or `cardinality!=1`. All of it depends on the reader knowing the numbering.

The meanings already exist as named constants in `com.ibm.pvctools.ucp`: `IType` for value types and `ICardinality` for cardinalities. The case bodies tie each number to its type. Case 1 works with Integers, so it is `IType.NUMBER`. Then 2 is `BOOLEAN`, 3 is `LITERAL`, 4 is `URI`, 5 is `DIMENSION` and 6 is `RATIONAL`. For cardinality, 1 is the single value, which is `ICardinality.SINGLETON`. The special paths read from an ordered list, so 3 is `SEQUENCE`. The resource bundle adapter's `getCardinality` comment says 3 and 2 stand for ordered and unordered collections, which supports reading 2 as `BAG`. Before swapping anything in, I still need to check that each constant's value equals the literal it replaces, so that nothing shifts.

I could add a lookup table, an enum, or a helper such as `isSingleton()` on `Property`. An enum would change the `int` signatures of `normalize` and `IConverter`, and other callers depend on those. The smallest change that keeps the meaning clear is to use the interface constants in place of the literals. Switch labels must be compile-time constants. If `IType`'s fields are `static final int` set to literals, which is probably the case for interface fields, they work as case labels. The compiler will reject them if they are not.

The same kind of literal appears in nearby engine classes. `ResourceBundleAdapter.getCardinality` returns 3, 2 and 1, and its caller tests `!= 1`. `Adapter.setValidationMode` checks validation modes 0, 1 and 2. `HttpAdapter` switches on resolution policies 1, 2 and 3. I will give those the same treatment in the same pass, using `ICardinality`, the `ProfileParser` validation constants and `IResolutionPolicy`, so the engine is consistent. For each one I still need to confirm that the constant's value matches the literal.

Edge cases need care even though the behaviour should not move. The composite branch of `normalize` calls `Property.newCollection (cardinality)` with the raw int, so the cardinality values have to stay exactly what they are. Replacing the checks is safe only if `SINGLETON` is 1. The switch in `mapValue` has no default, so an unknown type still falls through to a null return. Replacing case labels must not accidentally merge two cases. Duplicate constant values would show up as a compile error, which is a useful guard.

Tests should fix the current behaviour. Each target type should map a String the same way, for example "12" becoming Integer 12, "TRUE" becoming true, and a "16/9"-style string becoming a `Rational`. Malformed input such as "12a" as NUMBER should still throw. An unknown type should still give null. In `normalize`, an integer SEQUENCE property of length 2 or 3 should become a `Dimension`, and length 1 or 4 should fail. A two-element list should become a `Rational`, for example [16, 9] giving 16/9. SINGLETON should give a direct property, and other cardinalities should give a one-element collection.